When the Java compiler prints warnings, each one is counted as an error. That makes valid sources look broken. A "reached end of file while parsing" error is also dropped from the user's output, so an unclosed class shows nothing useful. Warnings should still be shown but not counted, and that parse error should reach the user.

Right now the loop that matches errStmtP against the javac output does three things for every message that convertToOrig turns into something non-empty. It bumps compileResult's error count, appends the converted text to compileResult's output, and echoes it. A "warning: ..." line goes down the same path, so errorCount goes up even though the compile probably succeeds. I'll leave the echo and appendOutput alone and only skip the increment when matcher.group(3) starts with "warning: ". That way warnings stay visible.

convertToOrig returns null for the parse errors it chooses to keep: "unclosed", anything with "expected", and "illegal start of expression". Everything else is probably suppressed. "reached end of file while parsing" is a real parse error, so I'll add it to that list by exact match. The existing Broken test relied on that message being hidden, so it needs another hidden message such as "not a statement", and the count for that case should now be 2. The tests should also check that a file left open reports the end-of-file error with a count of 1, and that a deprecation warning shows up while errorCount stays at 0 and the compile still succeeds.